The game repository interface is declared entirely with raw types. Its flows, continuations and lists say nothing about what they carry, and it extends the base repository without naming an entity. Every caller has to cast results, and the compiler cannot check that the repository agrees with the local game store it mirrors. The interface should state the game item types it stores, saves, finds and observes, so that repository, local store and DAO all agree.

Right now GameRepository extends Repository with no type argument. saveGames takes a raw List, and the suspend methods take a raw Continuation, so their results are really just Object. observeGames, observeGame, observeRecentGames and observeFavoriteGames return raw Flow. Because of that, whatever collects these flows or resumes these continuations gets back untyped values and has to cast. GameLocalRepository, which this interface mirrors, is being typed in the same pass. If the two are left mismatched, the compiler cannot check anything across them.

I will parameterise the interface as Repository<GameItem> and give each member the same generic signature as its counterpart in GameLocalRepository. saveGames becomes a List<String> of game IDs with a Continuation<? super Unit>. observeGames emits lists of GameItemSubPackageName, observeRecentGames emits lists of GameItemSubRecent, and observeGame emits a single GameItem. I keep the Continuation<? super T> wildcard form because it matches how suspend functions look from Java. Copying the local store's signatures exactly, rather than choosing types here on their own, keeps delegation from the repository to the local source free of casts. fetchGames and fetchLatestGames are not declared on the local store, so I leave them raw for now, and invalidateCache stays as it is. The classes that implement this interface and its callers probably need updating and still need a look. The main test is that they compile without casts. A check should also confirm that each observed flow really emits the element type now declared.